In the key-area fragment, the bar chart code names its three entry lists a1List, a2List and a3List, and its three data sets a1, a2 and a3. A reader cannot tell which of total count, problem items and verified items each one holds without matching it to the label string further down. This makes the code hard to review and easy to get wrong when someone edits a single series. Give these names that state their meaning. The chart, table, colours, labels and grouping must all behave exactly as they do today.

The chart-building block in KeyAreaFragment starts by returning early if the result is null. Otherwise it destructures three mutable lists of BarEntry into a1List, a2List and a3List. It then walks data.map and checks whether column 1 of each row contains 北京, 香港, 云南, 新疆 or 澳门. For each match it appends one entry to every list, using x values 0 through 4. Column 2 goes to the first list, column 3 to the second and column 4 to the third, each through toNumberString().toFloat(). Each list is then passed through byCity and wrapped in a BarDataSet. Those sets are a1 labelled 总数 in #3872E7, a2 labelled 问题件 in #EDC551 and a3 labelled 已核实 in #F35656. Each set is configured with MpChartUtils.commonBarChartDataConfig and added to barDataSets.

The problem is readability only. The numbered names carry no meaning. The only way to learn that a2 holds problem items is to read ahead to its label. A series is tied to its column by position alone: column 3 feeds the second list, which feeds the 问题件 set. An edit that swaps one of those links would compile and still produce a quietly wrong chart. Names such as totalEntries, problemEntries and verifiedEntries, paired with totalSet, problemSet and verifiedSet, make each link visible where it is used. The existing comment already calls the three series total, problem and verified, so these names match what the code says about itself.

I considered deeper cleanups that the code invites. The five city branches are copies that differ only in the city string and the x value. The cityName list further down already gives the same order. I could loop over that list and build the entries from the index, and I could fold the three set-building blocks into one helper taking label and colour. I am not doing either here. Folding the branches has to keep two documented behaviours. A row naming no city is skipped. A row whose name contains two city names adds entries twice. Both depend on the separate, non-exclusive if checks in their current order. A loop could keep them, but then it would be a behaviour-preserving refactor that needs its own review. Renaming local variables carries no such risk, and it is the change that was asked for.

The edge cases stay as they are. Each matching row still appends to all three lists in the same branch, so the lists keep the same length, which groupBars relies on to pair bars. The comment stating that the label order must match x indices 0 to 4 is unaffected. Every name I touch is local to this method: the destructured lists and the three BarDataSet vals. Nothing else in the file should refer to a1, a2, a3 or the list names. I still need to check the rest of the method after barDataSets is built for any later use of those names, such as setting value formatters on a particular set. Any such use must be renamed too, or the build breaks.

No other file needs to change, since nothing here is exposed beyond the method.

A test should lock in what the rename must not change. Given rows for several cities, the chart data should hold three sets labelled 总数, 问题件 and 已核实, in that order, with the expected colours. The values should come from columns 2, 3 and 4 respectively. A row naming two cities should produce entries at both x positions. A row naming none should add nothing. If the fragment is hard to test directly, a manual check that the chart looks the same before and after is the minimum.